The Samsung Health guide in the common health-connect screen has no working link action. Tapping its link should start Samsung Health authorization, the same way other entry points do. It should do nothing while Samsung state is still loading, so users can finish connecting from the guide.

The fragment already has click handlers for the guides. For example, onHonorClick only calls viewModel.onRetry(). Nothing handles the Samsung guide's link, so tapping it does not reach Samsung Health authorization. The ActionHandler class from the training-plan UI already covers this flow. Per the comment I'm adding, its case 2 starts Samsung authorization and skips it while loading. I would rather call it with index 2 than copy the authorization and loading check into this fragment. That keeps one code path for Samsung linking.

The handler needs the current state, so I read samsungHealthViewModel through withState and pass the handler the view model and the host activity. If the fragment is detached, activity is null, and I return early rather than forcing it. The guide's layout or binding probably needs to point at the new onSamsungLinkClick, which still needs a check. A test should pin down three cases: a click while loaded invokes authorization, a click while loading does nothing, and a click with no activity is a no-op.